The view binding classes, SpreadToolbarBinding among them, look up their child views through an unclear helper, z0.a_2.a. Nobody can tell from its name what it does. The bindings should use the standard AndroidX view-binding lookup so they are readable and stay consistent with the library.

SpreadToolbarBinding's bind method sets id before each lookup and calls a_2.a(rootView, id) for search_view, toggle_single_page_spread and toolbar_title. A null result breaks out of the missingId block so the error reports the failing id. The Toolbar root is cast directly. The helper's name says nothing about its behaviour. I want ViewBindings.findChildViewById from androidx.viewbinding. Its name states the contract, which is to find a child view by id and return null if it is absent, and its generic return type lets the typed locals here keep working without casts. I could wrap a_2.a in a better-named local method, but that keeps a one-off dependency when the library already has the exact call.

The control flow stays the same: the id reassignment, the null checks, the labelled break and the root cast. Only the import and the three call sites change. The other bindings (toolbar, share dialog, version, splash, demo card) get the same swap. Some of them keep their explicit casts, which is harmless. Any remaining a_2 users still need a check. A test should bind a layout with all three views present and confirm each field is set. It should also drop one view and confirm the thrown error names that id.